The pipe adapters build download paths from a fixed location on external storage and read the channel through the old application-instance accessor. Downloads should live in the app's private files directory, matching the rest of the app, so adapters and theme code agree on where files are.

NewPipesAdapter takes its channel flag from a SystemInfo built on DefaultApplication.getInstance(). It builds a download path from the static GlobalDefs.DOWNLOAD_PATH plus the entity's file name, and checks the canonical target against that base followed by File.separator, so a sibling directory sharing the prefix does not pass. Storage is moving to the app's files dir, which GlobalDefs now reports through getDownloadPath(). That path ends with a separator, so appending the file name still works. It can't be a static final constant anymore, because it needs a Context at call time. So I switch both the path and the base to getDownloadPath() and build SystemInfo from DefaultApplication.getContext().

The containment check itself stays as it is. PipesAdapter needs the same edits, and so does ThemeDownloadHelper for font and wallpaper paths. Files already under the legacy external directory probably need a look. A test should pin that a plain file name resolves under the files dir. It should also confirm that names escaping via ".." or a prefix-sharing sibling are not returned as the path.